The test classes each carry their own copies of small fixture helpers. One writes a temporary JPEG of a given size, another sends a touch event to a SelectBar. These copies can drift apart and they clutter each test. Each helper should live in one shared place and be reused across the tests.

In EndAndShareActivityTest, the savedPhoto setup builds the saved file by hand. It creates a temp file with the "2026_12_18_" prefix and a ".jpg" suffix, opens a FileOutputStream, compresses the 300×400 image source as JPEG at quality 90, and closes the stream. RulesTest does something similar for touch events: it has a static touch helper that builds a MotionEvent, dispatches it to the bar and recycles it. I want one home for both helpers, and ConverterTest is that home. It gets a jpeg(width, height) method that returns a File, next to a shared touch. The setup then becomes a single call, jpeg(300, 400), with the same dimensions as the bitmap set as the image source.

Two things still need a look. The shared jpeg probably has to keep the date-style prefix if any assertion reads the file name. And the setup no longer compresses getImageSrc() itself, so whether tests depend on the file's bytes matching that bitmap needs checking. With the helpers moved, the FileOutputStream import in this file and the SystemClock import in RulesTest become unused and should go. The existing tests should keep passing unchanged.